On Android O and later, the "getWiFiName" method call fails when the device has no active network. `activeNetworkInfo` comes back null, and the handler dereferences it and crashes instead of replying. It should answer null in that case, so the Flutter side can treat "no network" as "no Wi-Fi name".

In CommonChannel's method handler, the O-and-later branch of "getWiFiName" reads `connectivityManager.activeNetworkInfo` and passes `wifiInfo.extraInfo` straight to `result.success`. `activeNetworkInfo` is nullable and returns null when nothing is connected. So with no connection the call throws before any reply goes back to Dart. I want a null result there instead. A null-safe access, `wifiInfo?.extraInfo`, gives that, and it fits because `extraInfo` can already be null, so Dart callers probably expect a null value anyway. An error reply would also stop the crash. But "no network, no name" is an ordinary state, not a failure, so null is the better answer. I'll also update the comment above the branch to say the name is null when there is no active network. The pre-O WifiManager path stays as it is.

For the test, the existing common-channel test sets an active network whose extraInfo is "Gym" and expects `getWiFiName -> "Gym"`. I'll keep a handle on the shadow ConnectivityManager, set the active network info to null, call "getWiFiName" again, and assert the reply is `getWiFiName -> null`.